The splash startup code is hard to read because many of its variables and parameters carry meaningless names such as i, i7, c2, str, str2, z and j. The SplashTask constructor takes an int i. The foreground check reads a process importance into i7. The active playlist id lives in c2. The film release date strings are str and str2. Anyone changing startup behaviour first has to work out what each name holds. These locals and parameters should get names that say what they are. Behaviour must stay exactly the same.

SplashTask's constructor takes an activity and an int i, which it stores in the kind field. Further on, run() reads the importance of the process from ActivityManager.getMyMemoryState into a local named i7 and counts the app as foreground when that value is 100 or 200. It asks the SessionManager for the active playlist id and stores it in c2. A value of -1 means there is no playlist, and in that case it clears the atomic flag and returns. Otherwise c2 goes into a DispatchTask that is queued under a "splash.startup_update_executor_queue" span. In the two preload loops, each film's releaseDate is read into str or str2. The film is skipped when that value is null or empty, and otherwise the value goes to Glide as a LOW-priority preload.

The code works; it just does not read well. Each opaque name hides a plain meaning: kind, importance, a playlist id from the session, a release date. So I am renaming locals and parameters only. The constructor parameter becomes kind, i7 becomes importance, c2 becomes sessionPlaylistId, and str and str2 become releaseDate and releaseDate2. Field names stay as they are, and so do the numeric tests, the span name, the DispatchTask argument order and the Glide call chains.

I am not touching the structure, even though the code invites it. The two preload loops are nearly the same, and the raw 100 and 200 could become named importance constants. Merging or reshaping either would change what is being reviewed, and a rename is only easy to trust while it stays purely mechanical. The loop counter i2 and the names filmEntity2 and filmEntity4 stay as they are for the same reason. I only rename the locals whose meaning matters to the logic.

Edge cases are mostly about shadowing and scope. The new constructor parameter kind has the same name as the field, so the assignment must be written this.kind = kind, and it is. sessionPlaylistId has to keep its long type and its -1 default when the session manager is null. releaseDate as a local has the same name as the field filmEntity2.releaseDate, but it is reached through the entity, so nothing is ambiguous. I also need to check that no other local in the switch already uses importance or releaseDate. The same kind of cleanup applies to the sibling splash classes: SplashTask2, SplashInitTask, SplashTransitionRunner and SubtitleOptionsAdapter. Each has constructor or method parameters named i, z or str, so I rename those too to keep things consistent.

Since behaviour must not change, a test should pin down the same results as before. With a null session manager or an active playlist id of -1, the flag ends up false and nothing is queued. Otherwise one DispatchTask is queued carrying the playlist id. Preloads are started only for films with a non-empty releaseDate. Beyond that, a clean compile is the main check.